In the full-screen live room, the room notice appears but its text only scrolls if it was already scrolling, so a new notice usually sits still. After the user info loads, the fresh VIP level is kept only in the local start-button check. Later VIP-dependent behaviour may therefore use a stale value. The notice should scroll when shown, and the refreshed VIP level should be remembered.

When a notice is shown, the code sets the random duration and the scroll mode, makes layoutNotice visible, and then calls startScroll only if tvNotice.isScrolling() is already true. That condition is backwards. A notice that is idle never starts, and one that is already running gets restarted. Negating the check makes it start only when idle and leaves a running scroll alone. In the user-info success path, myVip gets the server's VIP level and is compared with roomVip to decide on the start button, but userVip is never updated. Anything else that reads userVip probably still sees the old level.

I'll assign userVip from myVip right where myVip is set. The two tuibi room fragments have the same gap after their own local VIP variable is set, so they need the same one-line fix. A test should check that showing a notice on a stopped view starts scrolling exactly once, and that userVip matches the fetched VIP level whether or not it meets roomVip.